Several test classes each carry their own setup that rewrites seeded order and check dates to today, so that the lists' default range (this month) holds them. This is duplicated, and every new test class risks forgetting it. The seeded data should already fall within the default range wherever it is served, so the tests stop patching it themselves.

Right now RepairEngineerJobsTest, UserRepairRequestJobsTest and CheckJobsTest each have a @Before method. The two repair tests walk server.table("jobs") and rewrite the first ten characters of repaircreatedate with today's date, keeping the time part. CheckJobsTest sets begindate on every row of server.table("checks") to today at 08:00:00. The reason is the same each time: the list screens default to the current month, and fixed seed dates would eventually fall outside it. Copying this into each class is fragile, and any test class that reads these tables without it would see empty lists.

I plan to make the dates current at the shared level, probably when the fake server or AppTestBase loads the seed, and delete the per-class hooks. That part is in other files and still needs checking. It has to keep the same behaviour: repair jobs keep their time of day, and checks get 08:00:00. In CheckJobsTest the org.junit.Before import becomes unused and should go. SimpleDateFormat and Date may also become unused there, so I should look at that file. The existing list tests should still find their seeded rows at any time of the month. That is what they need to pin down.